The home screen has three problems. First, if the user taps the banner's left or right arrow before the index data has loaded, the app can crash, because the pager does not exist yet. Second, when the index response is missing one of its expected arrays, the screen stays empty and the user gets no message at all. Third, the banner's auto-advance timer keeps running after the activity is closed. The arrows should do nothing until the pager exists, the user should see a network error when the data cannot be read, and the timer should stop when the screen goes away.

In IndexActivity, onClickBannerRight sends message 0 to hanChangePic, so the tap goes through the same handler as the timed advance. onClickBannerLeft calls vp_hottest.getCurrentItem() straight away. vp_hottest is only set up once the index response has been parsed and hanUpdateView builds the view, so an early tap dereferences null on the left arrow. The right arrow's message probably does the same inside the handler. The fix is to check vp_hottest for null in both click methods. The left arrow returns early. The right arrow sends the message only when the pager exists. I keep the right arrow routed through the shared handler so the end-of-pager check stays in one place.

In the onResponse for the index request, a JSONException from getJSONArray on any of the five arrays is caught, and the only thing that happens is printStackTrace. I will add a short "网络错误" toast in that catch so the empty screen has an explanation. The view-building path itself stays as it is.

The timer field drives the auto-advance. Nothing cancels it now, so it keeps posting to the handler after the activity is finished. I will override onDestroy, call super, and cancel the timer if it is non-null. It can be null when the activity is destroyed before the timer is created. Related work elsewhere stops the request queues in other activities' onDestroy and checks comment replies through a shared replyOk in BaseActivity. This file does not post comments, so none of that is needed here.

The test should create the activity without resuming it and tap both arrows, which must not crash. Then it should resume, wait for the adapter, and check the right arrow's label. After destroy, scheduling a task on the timer taken by reflection should throw IllegalStateException, which proves the timer was cancelled.